The mesh rotation code in the mesh package reads its sine and cosine lookup tables from a nested configuration class inside the text-rendering assets (Assets.RenderConfig). Vertex and normal rotation have nothing to do with text assets, so the mesh code depends on an unrelated rendering subsystem just to reach two trig tables. We want the rotation transform to get those tables from the place that owns them alongside the rest of the rasterization loop, so the mesh package no longer imports text-rendering code. Rotation results must not change.

RotationTransform rotates each vertex about an origin by applying up to three rotations, about Y, X and Z, each skipped when its angle is zero. For each active axis it looks up s and c from sinTable and cosTable, indexed by the angle. Those are scaled by 65536, and the rotated coordinate is cast to int and shifted right by 16. Normals go through the same three axes but use StringUtil.mix with a 1.5258789E-5f factor, which is 1/65536, instead of the int-and-shift step. Every lookup currently goes through Assets.RenderConfig in render.text. That is the only reason the file imports anything from the text package.

The fix is to read the tables straight from TextureRaster in app.loop. That class probably owns or is getting the same static sinTable and cosTable arrays. Another option is to copy the tables into the mesh package, but that leaves two sets of trig data that could drift apart. It would also cost extra memory and init work. Keeping the Assets.RenderConfig path and only re-exporting it would keep the odd dependency in place. Pointing at the raster class keeps one source of truth next to the code that already does fixed-point projection.

The six lookup sites in the vertex path and the six in the normal path all need the same change, plus the import. The math itself stays the same: the zero-angle checks, the int cast and shift, and the mix calls with their factor. The results can only match if TextureRaster's tables hold identical values with identical length and scaling. I still need to check how they are filled there and when that happens. If TextureRaster sets them up in a static initializer, any code that used to trigger their creation through Assets might now run in a different order. Also, if the arrays start empty and are filled by some setup call, a rotation that runs before that call would quietly use zeros.

Other users of Assets.RenderConfig.sinTable and cosTable probably exist in other files and should move the same way. Otherwise the old tables can't be removed and the split survives. Once nothing references them, the fields in RenderConfig can go, after checking that nothing else reads them.

A test should rotate a fixed set of vertices and normals at several angles on each axis. It should include zero, which skips that axis, a quarter turn, and an angle near the end of the table. The outputs should exactly match the values produced before the move, which pins both the table contents and the floor-on-shift behavior. One more case should check that a vertex with y = 5 and no rotation comes out unchanged.